Callers such as the lab settings screen read and write preferences with short calls like PrefUtil.getBoolean(context, key, default) and PrefUtil.putFloat(...). PrefUtil only offers the longer "config"-named accessors, so those calls do not compile. The short calls should work and store the same values.

PrefUtil already has the config accessors: getConfigBoolean, putConfigString, getConfigInt, and so on, and putConfigString ends with an apply() on the editor. Callers like LabFragment use the short names, for example PrefUtil.getBoolean(getHostActivity(), "LAB_SKIP_AD", false) and PrefUtil.putInt(...). I could rename every call site to the config names, but other callers probably use the short form too. The simplest fix that keeps behaviour identical is to add thin wrappers that forward to the existing config methods. That way there is one storage path and the keys and defaults do not drift.

The long pair is the odd case. getConfigLong and putConfigLong seem to take no Context, so getLong and putLong should mirror that signature and not add a Context that would go unused. I should check that no caller passes a context to getLong or putLong. A test should confirm that each wrapper round-trips the same value as its config counterpart under the same key, and that the default comes back when a key is missing.